The public view fields in our binding classes, such as llConversation, llCreditAccounts, tvConversationValue and tvConversationLabel in WalletTransferBinding, carry a Javadoc note ending in "(payments part)". That qualifier is misleading, especially on wallet bindings. The comments should simply say the field is looked up in bind() after the constructor.

Each public field in WalletTransferBinding that is filled in bind() after the constructor has the Javadoc "Looked up in bind() after the constructor (payments part)." The trailing "(payments part)" does not describe anything about the field. It appears on wallet bindings as well as payment ones, so it reads as a module or ownership tag that is not accurate. Keeping the first half is worthwhile, because it tells readers these fields are set later than the final, @NonNull ones like rootView.

I am only trimming the parenthetical and not rewording the sentence, so the note stays uniform everywhere. The same phrase appears in WalletFormBinding2, WalletFormBinding3, PaymentFormBinding2 and PaymentFormBinding4, and those need the identical edit so no binding keeps the old wording. The change touches only comments, so behaviour is unchanged and nothing needs a test. A search for the old phrase afterward should confirm that no copy remains.